The Facebook login presenter chains its Rx calls through single-letter methods such as g, h, a and c, and wraps errors with Observable.b. Nobody can tell from the code which step maps the result, which recovers from errors, which switches threads and which subscribes. The chains should read in plain RxJava operator names so the login flow can be followed and maintained like the other presenters.

In onCreate, the presenter takes fbLoginHelper.getResultObservable() and runs it through g with wrapResult, then h with wrapError, then a with AndroidSchedulers.a(), then a with deliverToView(), and subscribes with c using split(onLoginResult, onLoginError). From the arguments these are map, onErrorResumeNext, observeOn on the main thread, compose and subscribe. wrapError builds a ResultWrapper and returns Observable.b(wrapper), which is just. In onActivityResult, for RESULT_OK only, c on getNonNullObservable() subscribes showFacebookLoading. I am naming each operator after the role its argument shows. I keep the order and the arguments exactly as they are, so failures still become ResultWrapper values, and the loading indicator still appears only for RESULT_OK, while fbLoginHelper still receives every result.

The cart, register and deep-link presenters are getting the same treatment, and their chains point to the same readings: compose(deliverToView()), observeOn(AndroidSchedulers.mainThread()) and subscribe on getNonNullObservable(). Some calls in those files, such as .b(500, TimeUnit.MILLISECONDS) and a few .c and .d calls, are probably left for later and still need a look. The behaviour should not change, so a test should check three things: a successful login reaches onLoginResult on the main thread, a failing source still arrives there as a wrapper with error set, and showFacebookLoading runs only for RESULT_OK.